The cloud record registry keeps map entries for an alias even when no progressable or callback was given; they are simply stored as null. A null argument should mean "nothing registered": the alias has no entry at all. That keeps the maps free of empty placeholders and leaves the two registration calls consistent.

Right now `register` always assigns `progressables[aliasId] = progressable` and `callbacks[aliasId] = callback`. When either argument is null, the key stays in the map with a null value. The fill-only-if-empty method does the same: its `== null` guard is true for a missing slot, so passing null writes a null entry. Any code that iterates these maps or checks for keys probably sees aliases that have nothing attached, and the entries stay until something clears them.

For `register` I keep the overwrite behaviour but express a null as removal. A non-null value replaces the old one, and a null drops the key, so no earlier value survives. In the fill-only method I write only when the slot is empty and the incoming value is non-null, which still keeps an existing entry as its comment promises. Tests should pin down four things: registering with nulls leaves no keys; registering a value and then a null removes it; the fill-only call with null creates no entry; and that call never replaces an existing one.